Some names in the API task code are misleading. The shared field that every processor fills with the endpoint URL is called as if it held an API key. Status checks go through a method whose name ends in a stray "2", and the MD5 helpers name their input parameter "md5". Rename these so the names say what they hold, with no change to how any request behaves.

Every ApiTask subclass, including this Facebook one, stores the endpoint it calls in the inherited field apiKeyHolder. The Facebook processor builds the Graph URL with the access token appended. It creates an ApiRequest from it for PROFILE_DATA, opens it as a URL through ApiRequest.route for PROFILE_IMAGE, and logs only the part before the "?" so the token stays out of the log. The field holds a URL, not a key, and that is confusing next to addApiKeyHeader. I'm renaming it to apiUrl. Likewise, the 200-status checks call getStatusCode2, which I'm changing to getStatusCode. Both renames have to land in the base class and in ApiRequest, and every subclass has to follow. The Login, Password, ProfileById and Coupon processors all touch them, as does CouponProcessor's getUrl. Any other subclass or caller still needs a look, or the build breaks.

I'm keeping this a pure rename rather than, say, adding a getter. The field is written in many switch statements, and a straight rename keeps each processor's control flow exactly as it is. The query-string stripping in the Facebook log line has to stay. While I'm in LoginProcessor and PasswordProcessor, I'll rename the md5Hex parameter to text and inline a couple of one-use locals. A test should check that each processor still targets the same URL and treats a 200 response the same way.